The search results pager no longer builds against the reorganised popup menu and fragment factories. The menu class has moved out of the AI-chat package into a general window package. Its listener is now named for item clicks rather than menu selection, and it no longer takes a listener in its constructor. The per-tab list fragments now expose newInstance instead of create. SearchPagerFragment needs to follow these names so that search compiles again. Opening the sort menu and choosing an item must still reach the same sort handling, and every tab must still get its list.

SearchPagerFragment implements MenuPopupWindow.OnMenuSelectListener from the aichat package. It builds the popup by passing the context and itself to the constructor, and it receives choices through onMenuItemSelected(int). That method switches on the item id: menu items start at 1, while sort types start at 0. When it fills the pager, the post tab (type 1) gets a SearchPagerTieziFragment and every other tab gets a SearchPagerItemFragment. Both come from their companion's create(type, text). The popup and those companions are being renamed or moved elsewhere in the project, so these references break.

I am following the new API rather than keeping a compatibility shim on the menu class. Other callers are being moved to the same names; MainMeFragment, for example, now implements ViewLifecycle and MainActivity.Refreshable. Leaving aliases behind would keep two spellings of one concept alive. So the import points at view.window.MenuPopupWindow, and the class implements MenuPopupWindow.OnItemClickListener. The override becomes onItemClick(int itemId) with the switch body left untouched, so the 1-based to 0-based mapping stays as it is. The popup is now built from the activity alone, and the fragment registers itself with setOnItemClickListener. I still need to check that the window package's class really has that setter, and that its callback passes the same 1-based ids. If it passes positions from 0 instead, every sort choice would shift by one.

The registration must happen straight after construction and before the window can be shown. Otherwise a quick tap would go to a null listener. The existing null check on menuPopupWindow and the uninitialized-property throw stay in place. The fragments also have to move from create to newInstance with the same (type, text) arguments. Type 1 must still go to the Tiezi fragment, so the tab order and the tabTypes array keep lining up. The comment that names onMenuItemSelected will be stale, and I should point it at onItemClick.

A test should open the menu, pick each item, and check that the sort type passed on is the item id minus one. It should also check that the pager holds the Tiezi fragment at the type-1 position and item fragments everywhere else, each carrying the search text.